In GdprHelper, the filter that matches profiles against requested profile types picks each case by the enum's ordinal number. This breaks without warning if ProfileType constants are reordered or added. Matching should depend on KIDS, APP and TV by name, with the same results for each type as today.

The loop over profileTypes switches on type.ordinal() with cases 0, 1 and 2. The bodies make clear these mean KIDS, APP and TV. KIDS matches only when userTypes contains KIDS. APP also matches when userTypes is null or empty. TV also matches when userTypes contains APP or TV. Tying this to declaration order is fragile. If a constant is inserted ahead of these, the wrong branch runs or a type falls into default, and nothing flags it. I'll switch on the enum itself and name the cases KIDS, APP and TV. That leaves each case body and the default branch as they are, so behaviour stays the same today.

A mapping table would be heavier and no clearer than a plain enum switch. One edge case needs a check: a null entry in profileTypes. Calling ordinal() on it already throws, and an enum switch throws too, so the behaviour there is the same. Tests should show that the KIDS, APP and TV filtering gives the same results as before, including the case where a profile has empty userTypes.